The class that builds and parses the CMS SignedData structure uses field names with no link to what they hold. The version field is called rowCountHeader, digestAlgorithms is columnarData, encapContentInfo is stringBlock, certificates is nullBitmap, crls is flagBlockB and signerInfos is trailer. The class comment says "Chunk Encoder". Anyone comparing this code with the CMS definition, or reading the signing code that fills these fields, has to map every name by hand. Callers access these fields directly. The fields, flags, helpers and comment should carry the standard SignedData names, and behaviour should stay exactly the same.

The class is an Asn1Element with tag 48, a SEQUENCE. In order it holds an integer, an algorithm set, a SignedDataBuilder, a CertificateSet tagged 160 (0xa0), a RevocationList marked not present, and a SignerInfoSet. Encoding sets the integer to 1 when the encapsulated content type is 1.2.840.113549.1.7.1 and to 3 otherwise. It writes the certificates under 0xa0 and the crls under 0xa1, each only when present, then the signer infos. Parsing is incremental. It parses each part in turn and returns early when a part is incomplete. Two booleans record whether the optional [0] and [1] tags have been peeked.

That layout is exactly CMS SignedData: version, digestAlgorithms, encapContentInfo, certificates [0], crls [1], signerInfos. The names in use today hide this. "nullBitmap" and "flagBlockB" suggest a columnar result format, not certificate and CRL sets. The version rule only makes sense once you see it as the SignedData version. So the need is readability, not a fix. I rename each field to its ASN.1 component name, marker160Read and marker161Read to certificatesTagRead and crlsTagRead, readMarker160 and readMarker161 to readCertificatesTag and readCrlsTag, and the constructor parameter gcc to data. The class comment becomes "CMS SignedData".

I could also rename the class, but references to ResultChunkEncoder probably exist in other places, such as the signing hook calls and the rest of the package. I keep this step to members, where the meaning gap is largest, and leave the type name alone. I also change no logic. The peeks still compare against 0xa0 and 0xa1. Encoding still calls setTag with the same values. The version expression stays the same, and so does the early-return structure of readFrom. The hazards here are mechanical. Every reference inside readFrom, encode and both constructors must move together. The readCrlsTag call must still happen only after the certificates block has completed or been skipped. Nothing about the offset >= data.length guards may change.

The fields are package-visible and used directly by callers. CmsSigningInputStream sets the version, adds the digest algorithm, and sets the content type and content on the inner builder. It toggles certificate presence, adds signer infos, and later replaces the certificate set with certSet. All of those accesses need the new names. While I'm there, I rename its local contentChunkContainer to signedData and sddb to contentInfo, since the outer builder is the ContentInfo wrapping OID 1.2.840.113549.1.7.2. Other users in the package, such as verification or parsing code that reads these fields, probably exist too and need a search, because the compiler will flag any I miss.

One thing I notice but leave alone: the second constructor assigns encapContentInfo from the argument, while the no-arg path keeps the default. Both set tag 48, tag 160 on certificates, and crls not present, and that stays as it is.

A test should pin the bytes. Encode a SignedData with data content and certificates present, and with CRLs absent. Compare the output with what the current code produces, and check that the version byte is 1. Do the same for a non-data content type, where the version should be 3. Then round-trip the encoding through readFrom, feeding it in pieces to exercise the early returns. Assert that certificates reports present, crls reports absent, and signerInfos completes.